When a verification order is paid through WeChat, the order number it belongs to is not kept anywhere. Once the app returns from WeChat Pay, the result can't be tied back to the order. The number should be kept so the verification flow can pick it up after payment.

In VerifyPayActivity, the WeChat payment request builds configMap with Postage and OrderNo. It serializes the map through NodeForWXPay.getRequestParams("WeChatPayment", ...) and hands it to mPresenter.getWXParam. The order number only lives in that request. After WeChat returns, probably through a separate entry activity, nothing in the app still holds it. Passing it through an Intent isn't practical, because WeChat launches the callback activity itself. The project already persists things like userID and user through PrefsUtils.saveCfg, so I'll store orderno under the key "V-OrderNO" the same way. I'll do it right before the request goes out, so the value is there even if the callback arrives quickly.

The reader side still needs a look: whatever handles the pay result has to read "V-OrderNO" with the matching key. A Robolectric test should start the payment from this activity and assert that the prefs contain the order number under that key.